The JSON-backed capture source still talks about "themes" in its code, even though the data it walks is a list of projects. The parameter theme_ref, the loop variables named theme, and the findRoom argument all use the old wording. The class Javadoc refers to methods called serverCapture and room, which do not match the real method names. This makes the class harder to read and to compare with the interfaces it implements. The request is to bring names and comments in line with the project terminology and the actual method names, with no change in behaviour.

Today JsonCaptureSource answers two queries, queryPrecomputedCaptures and queryEnvironmentRooms. Each one takes a long called theme_ref, walks JsonProjectProvider.getProjects(source) with a loop variable named theme, and uses the first entry whose "id" equals the argument. The captures query reads environment/server_capture into an Optional. The rooms query calls findRoom(theme), which looks for an optional "room" under the "environment" child. If a room is present, it emits one row with the room id in column 0, going through a local room_id first. Every other CaptureStore method throws. The class Javadoc describes the two data-returning methods as serverCapture and room, which are not the names of the methods that actually return data.

The cause is simply naming that has drifted. The entries are projects (getProjects, and the comments already say "project"), but the variables and parameters still say theme. I am renaming theme_ref to projectId, theme to project, and findRoom's parameter to project. I am also fixing the Javadoc to name queryPrecomputedCaptures and queryEnvironmentRooms. I am not changing findRoom's public name or signature type: external callers may use it, and only the parameter name changes. While I am in the rooms query, I am inlining the room_id local into row.put. This keeps the same value and type, since getLong is still what goes into column 0.

One detail to keep right is the comment saying the id is boxed, so equals compares values. That comment must now refer to projectId. The semantics stay the same: project.getLong("id").equals(projectId) with the long autoboxed. A matching project with no room still yields no rows, and a missing project yields nothing. Keeping the loop and the break means the first match still wins when ids are duplicated.

The sibling furniture source is getting the same treatment. That means configurationId instead of furniture_ref, comments that name selectConfigurations, and an inlined param_count, so the two classes stay consistent. Other callers of findRoom should probably be checked for comments that use the theme wording. Tests should pin the current behaviour: a project with a room gives one row whose column 0 equals the room id, a project without a room gives zero rows, an unknown id gives zero rows, and when ids are duplicated only the first project is used.